The tutorial message and title values (chapter, garage, quiz, stack quiz, weekly recap) are imported from a package called `unnamed`. That package name is unclear and sits outside the project's own namespace. These values should live with the app's other utilities under `eu.brilavel.quizpatente.utils`, and every screen that uses them should keep compiling and showing the same tutorial text.

Right now this file pulls seven tutorial identifiers from `unnamed`: the chapter, garage, quiz, stack-quiz and weekly-recap messages, plus the garage and weekly-recap titles. The file already imports `IFbLoginPerformer` from `eu.brilavel.quizpatente.utils`, so the natural home for these values is that same utils package. I am not adding aliases or a re-export shim. I am moving the declarations and pointing the imports at the new package, so only one definition of each exists.

The declarations themselves have to change in the other file. Its package becomes `eu.brilavel.quizpatente.utils`, and its names and values stay exactly the same so nothing that reads them behaves differently. Any other file that imports from `unnamed` probably needs the same import update. I should search the project for remaining references before removing the old package. No runtime logic changes, so the main check is a clean build. A quick pass through the tutorial flows should confirm the titles and messages still show as before.